The error payload model and the other response/request models carry field annotations from a package named `v2`, whose names (`a_2`, `c`) are unclear. They should use the standard Gson expose and serialized-name annotations. Then the JSON mapping is readable, and it is plain which library serializes these fields.

Today ErrorPayload marks each of its four nullable fields (status, errorCode, errorShortDesc, errorDesc) with `@a_2` and `@c("...")` from `v2`. The string argument to `c` matches the JSON key, so `c` probably acts as a serialized-name marker and `a_2` as an expose marker. I can't be sure of that from the names alone. I want the fields annotated with Gson's `@Expose` and `@SerializedName` under the same keys. The wire mapping should stay identical and the intent should be obvious. Whether the Gson instance is built with expose-only filtering still needs a look.

The same pattern appears across many models. Some import the short names; others, such as PersonName and PaymentHistoryPayload, use fully qualified `v2.` forms. I'll convert both styles the same way and keep each key string exactly as it is, including capitalized ones like "RecurringPaymentHistory", "Status" and "GeoCode", and forms like `value = "..."`. A test should round-trip an ErrorPayload from JSON and check that every field maps, and that absent fields stay null.